In the course card list, a card whose course has no start time or no payoff amount can show the time or earnings text of a different course. This happens because recycled cards keep their old values. Cards for such courses should show those fields empty, not stale data from another course.

RHCourseCardAdapter is a BaseViewHolder<RHCourse>, so its views are probably reused across list positions. Right now classesTimeText is only set when EmptyUtil.isNotEmpty(course.getStart_time()) is true. earnsText is only set, as a spannable with an AbsoluteSizeSpan(38) on the first character and green or red coloring by sign, when EmptyUtil.isNotNull(course.getPayoff_money()) is true. When those checks fail, nothing touches the views, and whatever the holder showed for its previous course stays visible. That is the stale data.

The simplest fix is an else branch on each check that sets the text to an empty string. I prefer that over hiding the views, because changing visibility could shift the card layout. The title check just below has the same pattern and probably needs a look too. A test should bind a course with a time and payoff to a holder, then rebind the same holder with a course that has neither, and assert both texts are empty.